In the e-contract list, rows whose business type, seal status or approval status is missing or has an unknown code can show text left over from another contract when list rows are reused during scrolling. Such rows should show those fields as blank so that every row reflects only its own contract.

The adapter fills a recycled row through its viewHolder. Each field is set only inside an if / else-if chain. tvHouseType gets text only for the "r" code and the branch just before it that shows 出售. tvHtState gets text only for sealStatus "0", "1" or "2". tvShState gets text only for approveStatus "0", "1" or "2", and each of those branches also sets a colour. When a contract's value matches none of these, for example null or a new code, nothing is written. The reused view then keeps whatever the previous contract put there. That is the classic stale-row bug in a BaseAdapter that reuses its views.

The simplest fix matching the existing style is a final else on each chain that sets the text to an empty string. Mapping unknown codes to a label would be a guess. For tvShState I clear only the text. The leftover colour does not show on empty text, and each known branch sets its own colour again. A test should bind a row with a valid code, then rebind the same view with a null or unknown code, and check that all three fields are empty.